The per-verse audio clip array in the recitation screens (S23, S29, S17, S11 and others) is named `arroud`, which tells a reader nothing about what it holds. Anyone following the logic that pairs each verse's text with its audio has to work out what the name means. The array should get a name that plainly says it holds the audio clips, and the name should be the same in every screen. Behaviour must stay exactly as it is: the same clip plays with the same text at every index, and running past either end is handled as it is now.

In this activity a plain `arrayOf<Int>` holds eleven raw resource ids, `R.raw.s231` through `R.raw.s2311`, under the name `arroud`. The same `index` reads this array and `ltr1_name`, which is loaded from `R.array.s23`. The array is read when `MediaPlayer.create` builds the first player in onCreate. It is read again through `resources.openRawResourceFd` in the other handlers, which then call reset, setDataSource and prepare. The name is unclear, and it hides the one thing a reader needs to know: each entry is the audio for one verse, paired by position with the text. The doc comment above the field already says this, but the name itself should carry it too.

I will rename the field to `clips`. It is short, it says what the entries are, and it sits well next to `ltr1_name` and `sound`. I am choosing a rename over something heavier, such as a list of text-and-clip pairs. A paired structure would remove the chance of the two arrays drifting apart. But it would change how `ltr1_name` is loaded from resources, and it would change the out-of-range behaviour that the catch blocks depend on. That is a behaviour change, not a readability fix.

Every read of the field in this file has to change together: the `MediaPlayer.create` call and each `openRawResourceFd(arroud[index!!])` call. The same rename applies to the sibling activities S29, S17 and S11, and probably to the other surah screens, so the name matches across the project. Some comments there mention the old name, such as "index is left at arroud.size" and "past the end of ltr1_name or arroud", and those need updating so they don't point at a field that no longer exists. The field is a public `var`, so I still need to search the project for any outside reads of `arroud` before I drop the old name.

Edge cases stay as they are. The field keeps its contents, its order and its type. The text is still set before the clip lookup, and the lookup still throws when `index` runs past the clip array, so the catch paths in player() behave as before. The next and previous handlers still change `index` before the lookups. The new name must not shadow a local or parameter in any of these classes; I don't expect a conflict with `clips` in these activities, but I will confirm it in each one.

There is little new to test, because behaviour is unchanged. Compiling catches any reference I miss. A check should still confirm a few things: on launch the first clip plays with `ltr1_name[0]`; stepping forward and back plays `clips[i]` with `ltr1_name[i]`; and stepping past the last verse still reaches the same catch handling as before.